The refresh-receiver field in HRManagerFavoritesFragment, and in its sibling HRManagerCollFragment, is misspelled `refRreshReceiver`. The typo makes the code harder to read and search. Both fragments should use a correctly spelled field name, with no change in behaviour.

Right now HRManagerFavoritesFragment keeps its FavoritesRefreshReceiver in a private field named `refRreshReceiver`. `registerRefreshReceiver()` returns early if the field is already set. Otherwise it creates the receiver and registers it on the host activity for the "Attention_hr" action. `onDestroy` unregisters it when the field is non-null. HRManagerCollFragment has the same misspelled field for its CollRefreshReceiver, using the "cancel_joint" action. Searching for "refreshReceiver" misses both, and the odd spelling invites more copies of it.

I'll rename the field to `refreshReceiver` in both fragments, updating every reference: the null guard, the assignment, the register call and the unregister in `onDestroy`. Because the field is private, nothing outside these classes should depend on it, though I'll still grep the project for leftover uses of the old spelling. The guard and lifecycle logic stay exactly as they are. No new test is needed beyond compiling. Any existing check that the receiver is registered once and unregistered on destroy should still pass unchanged.